Tab positions are hard-coded as bare numbers 0–4 across activities, both for switching tabs and for finding the coupon badge. This is easy to get wrong and hard to change if the tab order shifts. Each tab's index should be defined once and referenced by name everywhere.

In this activity, the coupon count badge is found with getChildAt(1) on the parent TabActivity's tab widget. The code assumes the coupon tab is the second child. MainActivity uses the same literal 1 for its own badge lookup and click handler. Other screens such as AddBodyRecordFragment, FunctionThirdTeenthFragment and ShopDetailMapView repeat the literals 0 through 4 when they set Common.tabIndex and call setCurrentTab. If the tab order changes, every one of these places has to be found and edited by hand, and a missed one shows the badge on the wrong tab or sends the user to the wrong screen.

I'll add named tab indices to Constant: TAB_HOME, TAB_COUPON, TAB_MENU, TAB_ACCESS and TAB_SETTING. I'll use them everywhere, so here the lookup becomes getChildAt(Constant.TAB_COUPON). I'm using plain int constants, not an enum, because the TabHost APIs take ints. The values must stay 0 to 4 in the current order, so behaviour is unchanged. A test should check that the badge still appears on the coupon tab and that each tab button still lands on the same tab as before. I'll also search for any remaining bare indices in files I haven't touched yet.